Every sticker test repeats the same plumbing: it declares a temporary folder rule, keeps a nullable fixture field, builds the fixture from the folder's root inside each test, and adds an @After method that stops the content server. If a test fails before it creates the fixture, that teardown runs against null, and each new test class has to copy the whole pattern again. The fixture should set itself up and clean itself up as a single JUnit rule, so a test only declares it and uses it.

Right now StickerFixture takes a File root in its constructor. It resets the sticker singletons, writes the catalogue and the pack zips into that root, and starts a ContentServer on it. Stopping the server is left to a public stop() that each test class calls from its own @After. The four test classes all pair a TemporaryFolder rule with a StickerFixture field that is assigned inside each test, so the @After stopServer would throw on a null fixture if a test fails before assigning it. The server lifetime also depends on every caller remembering to call stop().

I'll make StickerFixture extend TemporaryFolder. The constructor work moves into before(), which first calls super.before() so that getRoot() exists, and then does the existing setup and starts the server on getRoot(). after() stops the server and then calls super.after(), so the server is down before the folder is deleted. The root field goes away, write() resolves paths against getRoot(), and stop() is dropped because nothing should call it by hand now. Extending TemporaryFolder is simpler than wrapping one in a RuleChain or an ExternalResource, and tests still get getRoot() for deleting files, which several of them do.

The four test classes each replace the folder and @After with a final @Rule StickerFixture. Their tests call fixture.fetch(context) directly and use fixture.getRoot() where they used folder.getRoot(). Setup now runs before every test, even ones that never call fetch, so that must not break anything. The existing tests should still pass unchanged in behaviour, including the cache test that deletes the catalogue and fetches again through the same server.